In the post view screen, three things go wrong. Tapping the retry view loads replies twice. Opening a different post while the screen is already open (via a new intent) stacks duplicate header and footer views on the list and carries over stale reply paging. A sub-reply the user just posted shows the wrong time. Each of these should behave correctly.

The retry click handler calls getPostInfo, reInitPos and getReplyList in a row. The reply fetch is probably already started once the post info arrives, so the explicit getReplyList call most likely duplicates the request. I'll drop it and check that getPostInfo's success path really does trigger the reply load.

onNewIntent only calls super.onNewIntent, setIntent and then init(null). init probably adds topAreaView as a header and loadingStatus as a footer to listView, so a second init stacks them again. I'll reset the paging position with reInitPos and remove both views before re-initialising, guarding against listView being null. The sub-reply built locally sets reply_time in milliseconds, but server times are probably seconds, so I'll divide by 1000. Tests should cover a single reply request on retry, exactly one header and one footer after onNewIntent, and correct display time for a fresh sub-reply.